The course bean's child-node logic compares `courseType` against raw literals 1 and 2. The course-detail screens and the catalog root provider do the same, so what each number means is unclear. Course types should be named the same way everywhere. Behaviour should not change.

Today `getChildNode` in `CourseCatagolyBean` checks `courseType==1`. In that case it adds `sectionList` and returns early, but only when that list is non-null. For `courseType==2` it adds `relationCourseList`, which holds the sub-courses. The same bare numbers show up in `CourseDetailBuyActivity` and in the margin and divider logic of `CourseCatagolyRootNodeProvider`. The task-type switches in the activity and fragment use bare 1, 2 and 3 as well. Nothing ties these numbers to "single course" versus "course series". If the values are ever misread or changed, the places can drift apart without anyone noticing.

I'm replacing the literals with named values from a shared constants holder, `CourseTypeEnumConst.TypeCourse` and `TypeCourseSeries`, which every caller imports. I'm not adding a per-class constant, which would only duplicate the meaning. The switch statements need compile-time constants, so these should be `static final int`. Their values must stay 1 and 2, or behaviour changes silently.

One edge case stays as it is: a type-1 course with a null `sectionList` still falls through to the type-2 check.

A test should pin down that `getChildNode` returns the sections for type 1 and the relation courses for type 2.